The class that loads images, reports their size, draws them and scales screen values is called "zym", a name that says nothing about what it does. Almost every UI class goes through it: buttons, player panels, card dialogs. Anyone reading or changing drawing code has to learn what "zym" means first. I want the class to have a descriptive name that says it is the shared graphics helper. Every caller and doc comment should use that name. Nothing on screen should change: the same sizes, positions, clipping and frames.

Today Button imports com.bf.sgs.zym and uses it for all its pixel work. The int-based constructors read width and height from zym.getWidth and zym.getHeight of the first image id. display draws ImgId[frameId] at posX, posY when m_isVis is set. displayButton draws frame 0 and then centres the current frame on it with zym.getMidPosX and zym.getMidPosY. displayA adds the per-frame Point offsets. The Canvas overload passes the held Bitmap, frame index, frame count and mirror flag to zym.drawImage. Even the class comment says resource ids are drawn "through zym". The class's job is clear, but its name is not: it is unclear what "zym" stands for, and a reader has to open it to find out.

The fix is a plain rename to GraphicsUtil in the same com.bf.sgs package. Every static call site then changes only its qualifier. I considered keeping zym and adding a thin wrapper, or leaving a deprecated alias class. That would leave two names for one thing and would still need the migration later. The call sites are mechanical, so renaming them all at once is cleaner. Method names such as ToScaled, drawSpcImage and pt are odd, but I leave them as they are. Renaming them too would widen the change and make it harder to check that behaviour is untouched.

The rename must reach more than method calls. PlayerUi uses the static fields zym.m_width and zym.m_height to reset the clip after drawing 514 and 515. If that line is missed, or resolves to something else, later drawing stays clipped to the 68 scaled pixels, so it has to become GraphicsUtil.m_width and GraphicsUtil.m_height exactly. The field initialisers in PlayerUi call ToScaled at construction time, and UI_GuanXin computes its layout in its constructor, so those must move too. UI_GuHuo calls ToScaled with a float argument, so whichever overloads exist must carry over unchanged. Import order shifts in some files. Java does not care, but I keep each import line where it was. The class's own source file has to be renamed to match the class, and any reference by string or reflection probably needs a look as well.

In Button, I update the doc comment along with the code. Everything else stays as it is, including the four-image constructor starting on frame 1 and the pos array that displayA relies on.

For testing, the main proof is that the project compiles with no remaining reference to zym. After that, a check should confirm that a Button built from resource ids reports the same width and height as before. It should also confirm that displayButton still centres the overlay frame, and that the played-card panel's clip is reset to full screen afterwards. A quick screen comparison of the GuanXin and GuHuo dialogs would show that layout positions have not moved.